Bag objects are identified by bare numeric type codes such as 26 or 2. The hardcoded 2000 ms double-click window in the bag list is also a bare number. Readers have to guess what these numbers mean, and the same values are repeated across many classes. Give these values readable, shared names so the meaning is clear and each value is defined once.

In BagObjectsView, onItemClick lets a click through when there was no earlier click or when the current time is more than 2000 ms past lastClick. The adapter's getItemViewType and getView treat type 26 as a row linking to a game, and a comment beside it explains the number. The same kind of literal type codes appear in CircuitController, BagObjectController, MapAnnotation and the unlock activity. So I'm replacing these literals with named constants on BagObject, and with a Settings delay for the click window, all at once. The values have to stay identical, so behaviour does not change.

Here 26 becomes BagObject.OBJECT_TYPE_LINK_CIRCUIT in both places, so getItemViewType and getView always agree on which row class to use. I also keep the instanceof guard against recycled views. Settings.BAGOBJECTS_DOUBLECLICK_DELAY must equal 2000, and the strict greater-than comparison stays. No new test logic is needed. A simple check that each constant still holds its old numeric value would catch any accidental renumbering.